The purchase-processing code logs plans through single-letter accessors on `skuDetails`, such as `e()`, whose meaning is unclear and which don't match the billing library's public API. The log lines for saved plans, observed plans and checked plans should name each plan by its SKU identifier. That keeps the code in line with the library and makes the logs readable when tracing purchases.

In `ObserveAndProcessPurchases`, three log statements call `skuDetails.e()`. One is the "plan saved" line in `onEach`. One is the verbose `observePlans` line, which maps each plan to a pair of that value and `planState`. The last is the debug line in the method that saves the purchase and consumes its token. It's unclear what `e()` returns. Related code is being moved to the library's own names in the same pass: the view model matches `purchase.skus` against `skuDetails.sku` instead of `d()`, the billing client logs `orderId` instead of `a()`, and imports move to `com.android.billingclient.api`. So I'll use the `sku` property here too. Then the logged identifier is the same value the view model compares against purchase SKUs.

This only changes what text goes into the logs. Flow logic, the `PlanState.CURRENT` filter and the consume handling around `purchaseToken` stay as they are. `sku` is a String, so interpolating it and the pair list works without any other changes. A test with a fake `Logger` could check that the "plan saved" message contains the plan's SKU string.